Copies of Inertial, and of the other generated model classes such as Joint, Body and Light, share their change-notification state with the object they came from. A listener added to a copy also fires when the original's mass changes, a veto on one blocks changes to the other, and events from the copy name the original as their source. Each copy should notify and consult only its own listeners and report itself as the source. Code that clones a model and watches the copy should not see or be blocked by the original's changes.

Each copy path in Inertial starts from super.clone(), which copies fields shallowly. The code already clears the cached list proxies such as pos__Proxy and quat__Proxy afterwards, because they wrap the original's lists. It does nothing similar for vetoableChange__Support and propertyChange__Support. Both were built with new VetoableChangeSupport(this) and new PropertyChangeSupport(this) at construction, so the clone ends up holding the original's support objects. Those objects carry the original's listener lists and the original as event source. setMass on either object therefore consults and notifies one shared set of listeners.

The fix mirrors the proxy reset. Right after super.clone() in each of the three copy paths, I give _newObject a fresh support of each kind built with _newObject as its source. Both fields are final today, and a final field cannot be reassigned on a cloned instance, so the final modifier has to go. They stay protected and transient. I don't want to build copies through the constructor instead, because clone is how the other field values get carried over. The same two lines belong in every generated class that clones, including Joint, Muscle, Light, Clock, Framepos, Framelinvel, Body and the Default* types. Any remaining class that clones needs the same check.

One consequence is deliberate: a copy starts with no listeners at all rather than inheriting the original's. A test should clone an Inertial and register a listener on the copy only. Changing the original's mass must not reach that listener. Changing the copy's mass must produce an event whose source is the copy. A vetoing listener on the original must not block setMass on the copy. The test should cover every copy path, not just clone.